The watchlist storage class carries a set of methods whose names end in a stray "2": saveWatchList2, getWatchlistFromCcpCloud2, finishS3WatchlistsImport2, and several private helpers for sending requests, processing cloud responses and applying region defaults. These are now the only implementations, but the suffix suggests a second or temporary variant. It also no longer matches the method names the methods write in their own log messages. Callers in other classes have to use the odd names too. The methods should carry their plain names, with the same behaviour, so the API reads cleanly and logs match the code.

Today WatchlistStorage exposes saveWatchList2, getWatchlistFromCcpCloud2 and finishS3WatchlistsImport2 as public entry points. Internally it routes through sendWatchListMessage2, processCcpWlResponse2 and applyRegionDefaults2. The log lines inside these methods already say "sendWatchListMessage() message=", "getWatchlistFromCcpCloud()", "finishS3WatchlistsImport() confirmed=" and "applyRegionDefaults() predefined=". So the logs and the code disagree, and anyone grepping from a log line to the method misses it. Nothing about the logic needs to change. The problem is only the names.

The plan is a pure rename that drops the "2" suffix from all six methods and keeps every parameter list, modifier and body as it is. The public ones keep their visibility, and the private ones stay private. I considered keeping the suffixed names as thin delegates for a transition period. But the call sites are in the same codebase, for example UserPersistentStorage calling saveWatchList2 and QuotesSubscription calling finishS3WatchlistsImport2 from a worker runnable. Leaving aliases would just keep the confusing names alive, so I'll update the callers directly.

Inside the class the rename touches several call sites: subscribeWatchlist, the save path, the unsubscribe-list path, and both response handlers that call processCcpWlResponse. They also include the two places that call applyRegionDefaults, one in the cloud-without-position-fields branch and one when an S3 import is cancelled. A comment in finishS3WatchlistsImport refers to processCcpWlResponse2 by name, so it should be updated too, or it will point at a method that no longer exists. The continuation lines of the renamed signatures are indented for the old name length. That is cosmetic and I can leave it.

Before renaming I need to confirm that no method with the plain name and a clashing signature already exists in WatchlistStorage. A leftover overload of saveWatchList or getWatchlistFromCcpCloud with the same parameter types would stop compilation. One with different parameter types would quietly become an overload, and a caller could then bind to the wrong one. I also need to search the rest of the project for every remaining reference to the suffixed names. That includes UserPersistentStorage and QuotesSubscription, probably other activities or sync helpers that call getWatchlistFromCcpCloud2, and any reflection or string-based lookup, which the compiler would not catch. Tests or mocks that stub these methods by name need the same update.

There are few edge cases, since the behaviour is unchanged. The main risk is a missed caller in code built separately, or a test double that still names the old method. A full build will catch direct references. Anything referring to the methods by string needs a manual search.

For tests, the goal is to show that nothing shifted. Saving a non-empty list should still send either the flagged or the plain save request, depending on saveOnUpgrade, and an empty list should still return early. getWatchlistFromCcpCloud should still return whether the request was sent, and should call the callback or fall back to the completion. finishS3WatchlistsImport should still apply region defaults when the import is cancelled and mark migration done when it is confirmed. Existing tests for these paths, with only the method names updated, are the right check.